In FlatButton's refresh(), the two local drawables have names that say the opposite of what they are. The one drawn while the button is pressed is called upDrawable, and the one drawn in every other state is called downDrawable. Anyone reading or editing the state list can easily mix them up. I want the names to match the state each drawable is shown in, with no change to how the button looks or behaves.

Right now refresh() declares upDrawable and downDrawable. When the button is enabled, upDrawable is built from pressedButtonColor and downDrawable from buttonColor. When it is disabled, both are built from the same desaturated disabledColor. The StateListDrawable then maps state_pressed to upDrawable and WILD_CARD to downDrawable. So "up" is really the pressed look and "down" is the resting look. That is backwards from the usual sense of a button being down while pressed. The code works, but the names invite a future edit that swaps colours or wires the wrong drawable to a state.

I considered swapping the two names and leaving them as up and down. That would still tie the names to a metaphor instead of the states they are registered under. I'll rename them pressedDrawable and normalDrawable instead, so each name reads directly against the addState call it feeds: pressed goes with state_pressed, and normal goes with the wildcard. The declaration, both branches and both addState calls all change together. Nothing else in the method needs to change, including the colour maths, the entry order (pressed before WILD_CARD) and the setBackground/setBackgroundDrawable branch.

This is a local rename, so no other file should need changes. Because behaviour must stay identical, a useful check is that with the button enabled, the background's pressed state resolves to a drawable in pressedButtonColor and the default state to one in buttonColor. When disabled, both states should resolve to the same disabled colour.